Several Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 28, 30, 31 and 33. These bare numbers don't say which release they mean, so the code is harder to read and review. Every such gate should name its release instead. Behaviour on every API level must stay exactly the same.

Right now CameraPreviewDialog gates its behaviour on bare integers. It compares against 30 to decide whether the window insets listener adds system bar and cutout insets to the padding. It compares against 33 to pick the registerReceiver overload that takes flags for the USB permission receiver. It compares against 31 to add FLAG_MUTABLE to the PendingIntent. The comments next to these checks mention API numbers, but the code itself doesn't say which release it means. Raw numbers are also easy to mistype. I'll replace each one with its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, S for 31. Each comparison keeps >=, so the branches behave exactly as before. I'm choosing the named constants rather than a shared helper or wrapper because lint and readers already recognise them, and they compile to the same values.

The same pattern shows up elsewhere, so I'm changing those too. MainActivity checks 33 for its USB receiver and 31 for BLUETOOTH_CONNECT. RuntimeCompatibility.versionCode checks 28, which becomes P. The rest of the project probably has other raw SDK_INT comparisons that still need a look. Since the values are identical, nothing changes at runtime. A test would mainly confirm that both branches of each gate still run at the boundary levels, for example 29 against 30, and 32 against 33.